Several command-line settings are read by the parser but never registered as options: the events batch size, the source class, the stream stage, the HTTP server switch and port, and the monitor switch. Passing them, for example -APP_EVENTS_BATCH_SIZE 300 -HTTP_SERVER_PORT 9000, does not work. Separately, app.events.batch in the settings file is ignored unless the command line gives 0, and when httpserver.port is configured, the recorded in-use port is null instead of that value. The command line should accept these options, the file value should apply when no flag is given, and the configured port should be recorded.

The option setup and the loader disagree. The loading step asks cmd for APP_EVENTS_BATCH_SIZE, and loadAppSourceConfigFromCmd and loadHttpserverConfigFromCmd read their own keys. A comment next to the loadHttpserverConfigFromCmd call already admits that those keys are never registered in getCliOptions. Since the parser only knows registered options, these flags are probably rejected as unrecognized, or at least never reach hasOption. The fix is to register them: APP_EVENTS_BATCH_SIZE, APP_SOURCE_CLASS and APP_STREAM_STAGE next to the other APP_ options, and HTTP_SERVER_ENABLE, HTTP_SERVER_PORT and MONITOR_ENABLE in getCliOptions. Each takes an argument, and the long names follow the lowercase style already used. Once they are registered, the stale comment at the call site goes.

The batch size has a precedence bug. When the flag is missing, the code sets 2000 anyway. As the existing comment says, the file's app.events.batch then only wins if the command line supplies 0. That reverses the rule every other key follows, where the command line wins and the file fills whatever is unset. I will drop the else branch so the value stays 0 when the flag is missing. The file value, or the 2000 default, then probably fills it in during the later merge step, which I still need to check. I prefer this to reading the file inside the cmd loader, because it keeps precedence handling in one place. The comment gets rewritten to describe the new behaviour.

In the HTTP server property loading, a local port starts as null. It is only assigned on the branch that searches for a usable port from DEFAULT_MONITOR_PORT. When httpserver.port is present, the parsed value goes straight to setHttpserverPort, the local stays null, and PortUtils.saveUsingPort records null. I will assign the parsed value to port first and then set it, so both branches save the real port. The comment describing the null case goes with it.

The tests should pin three things. First, with app.events.batch=500 in the file and no batch flag, getAppEventsBatchSize returns 500 while other command-line values still win. Second, parsing -APP_EVENTS_BATCH_SIZE 300 together with -HTTP_SERVER_PORT 9000 succeeds, gives 300, and still applies -U. Third, a case where httpserver.port is set and the saved port matches it would be worth adding if PortUtils can be inspected easily.